The forecast tab in the main screen does nothing useful. Tapping it never brings up a forecast view, and the forecast slot sits empty next to the city, route and settings tabs. The forecast tab should show its own page when tapped and hide the others, the same way the other tabs already behave.

Right now the activity fills fragments[1] with null. The click listener therefore hides only fragments 0, 2 and 3 and has no case for ib_main_forecast. With that layout the forecast button can only re-enable the buttons and hide everything else. I'll look up the forecast fragment by R.id.fragement_forecast in the activity's setup, hide it in the startup transaction, and in onClick hide all four fragments. Hiding the full set on every tap is simpler than tracking which one is visible, so I'll keep doing that.

The new ib_main_forecast case shows fragments[1] and disables forecastButton, matching how the set and route cases work. forecastButton is private in the activity, so it needs package visibility for the listener to reach it. The layout needs the fragement_forecast fragment, or findFragmentById returns null and the hide calls fail. A test should check that tapping forecast shows only fragments[1] and disables only its button.